The dependency-injection classes have names that don't match their jobs. The class that builds view models is called ViewModelFactory2, while ViewModelFactory names a provider of the settings subcomponent builder. Other providers have similarly generic or misleading names. Rename them so each name says what the class does, without changing behaviour.

Today ViewModelFactoryProvider.get() pulls the creator map from creatorsProvider and wraps it in a new ViewModelFactory2. The plain name ViewModelFactory is taken by an unrelated Provider<Object> whose get() returns component.new SettingsSubcomponentBuilder(null). AppComponent wires settingsFactory, mainFactory, addSensorFactory and the others to classes like ManagerFactory, AdapterFactory, RepositoryFactory, ClientFactory and ControllerFactory, none of which describe what they provide. DaoProvider is equally vague about which DAO it builds. I'm giving the subcomponent-builder providers names of the form XSubcomponentBuilderProvider and calling the DAO one NotificationSettingsDaoProvider. That frees ViewModelFactory for the real ViewModelProvider.Factory, which looks up view models by exact class in the creator map.

In this file only the class name in the javadoc and the constructor call in get() change. I still need to check other references to the old names across the project, including any leftover use of ViewModelFactory2. The factory should keep throwing IllegalArgumentException for a class missing from the map. A test should check that an unknown class throws and that a mapped class returns its provider's instance.